Resource lookups in the SDK's adapters go through two different helpers that do the same job. Some adapters, like the login-history popup adapter and the game recommendation adapter, resolve layouts, view ids, strings and drawables through ThemeUtils. Others use ResourceUtils.getResourceId. This split makes the code harder to follow, and it keeps a theme-named helper alive just for id resolution. All adapters should resolve resources through one ResourceUtils entry point, getResId, so there is a single place that maps an R value to the id used at runtime. The inflated rows should look and behave exactly as they do now.

Right now LoginHistoryAdapter2 wraps every resource reference in getView with ThemeUtils.getResId(context, …). That covers the zzsdk_item_login_history_popwindow layout and each view id the holder caches: imgAcIcon, txtName, txtTime, txtCommon, imgDel, item_content, item_add_accout, ll_add_account, ll_delete_account, img_add_account, txt_add_account and divider_line. It also covers the zzsdk_add_new_account and zzsdk_last_login strings. AccountHistoryAdapter does the same kind of lookup through ResourceUtils.getResourceId, and GameRecommendAdapter uses ThemeUtils.getResId for its layout, view ids and the zzsdk_ic_default_game drawable. So resolving an R constant to a runtime id has two spellings across two classes.

I want one spelling: ResourceUtils.getResId(context, id). ResourceUtils is already where this job belongs. It also handles name-based lookups like getStyleId, which the new BaseViewDialog uses for its "ZZThemeCustomDialog" theme, and that dialog imports ResourceUtils rather than ThemeUtils. Moving the adapters there means there is one place to reason about how ids are mapped at runtime.

Another route would be to keep ThemeUtils.getResId and move the ResourceUtils callers onto it. I don't like that. ThemeUtils reads as being about theming, not about looking up ids, and the new dialog code already depends on ResourceUtils. I could also drop the wrapper and pass the R constants straight through. That would change behaviour if the helper does any remapping, and I haven't confirmed that it doesn't, so I keep the call and only change who owns it. ResourceUtils.getResId has to exist and resolve exactly as ThemeUtils.getResId did for layouts, ids, strings and drawables. That is the one thing I need to confirm in the utility class before touching the adapters. I also need to check whether getResourceId survives or gets renamed. Any remaining callers of getResourceId or ThemeUtils.getResId elsewhere in the project need a look.

In this adapter the change is purely mechanical. The import swaps from ThemeUtils to ResourceUtils, and each call site keeps the same argument and the same cast. The view-holder logic stays as it is: inflate once when convertView is null, then setTag/getTag. The add-account toggle that shows the delete container, icon and divider stays the same, and so does the per-bind delete listener. The formatted last-login string still gets Utils.getDatePoor(item.lastLoginTime) as its argument. I have to be careful not to miss a ThemeUtils reference, because once the import is gone any leftover would fail to compile. That's a useful check, but it also means every site must be converted in the same edit.

The edge cases come from how the ids are resolved, not from the adapter code. If getResId resolves by type differently for layout, id, string and drawable, each of those types needs to keep working. The popwindow row uses all of them except drawable. Drawables matter for GameRecommendAdapter's placeholder and error images with Picasso. A zero or wrong id would only show up at runtime, as a null from findViewById, a crash in View.inflate, or a missing string.

For tests, I'd inflate a LoginHistoryAdapter2 row and assert that every holder field is non-null. Then I'd check that the time text matches the formatted zzsdk_last_login string. I'd also tap the add-account item and assert that it reveals the add and delete containers and shows the zzsdk_add_new_account text. Similar smoke checks on AccountHistoryAdapter rows and on GameRecommendAdapter's default icon would show that the unified helper resolves each resource type correctly.